Image loading in the image search adapter goes through an opaque helper, `d_2.b().a(...)`, whose name says nothing about what it does. Thumbnails should load through the readable Universal Image Loader API instead, so the binding code can be understood and kept up at a glance.

Right now, when a row is bound in ImageSearchAdapter, it pads the overlay, colours it, and then calls `d_2.b().a(thumbnail, mImageView)` to load the BackendImage thumbnail into the ImageView. It is unclear what `d_2`, `b()` or `a()` mean without tracing them. The same pattern turns up in other views and fragments. I'm moving all of those to `ImageLoader.getInstance().displayImage(url, view)` in the same pass, so the codebase ends up with one recognisable image-loading call and not a mix of both.

Here that means swapping the import for `com.nostra13.universalimageloader.core.ImageLoader` and replacing the call. The arguments and their order stay the same: thumbnail URL first, then the target view. The overlay setup before the call doesn't change.

A test should pin down that binding a holder hands the thumbnail URL to `displayImage` for that holder's ImageView. I still need to check that ImageLoader is initialised before the adapter binds, since `getInstance()` probably expects a prior configuration.